The Samsung timer screen crashes when Save is tapped if the screen was not opened through its factory method. This happens, for example, after it is recreated from saved state, because the result callback is never set. Save should then just close the screen instead of crashing, so users are not thrown out of the app.

In SamsungTimerFragment, fragmentDismissCallback is a lateinit lambda. Only getInstance assigns it, and it is not stored in the arguments bundle. When the fragment is created any other way, probably after the system restores it, the click handler for Save reads the timer value, logs it, then invokes the callback and calls onBackPressed. Touching an uninitialized lateinit throws, so Save crashes before the back stack is popped. I'll guard the invoke with ::fragmentDismissCallback.isInitialized, so the callback runs only when set and onBackPressed still runs in both cases. I also need to update the field comment, which today says the callback must be set, to say Save only closes the screen when it is missing.

Persisting the callback is not possible for a lambda, and making it nullable would touch every assignment site. The check keeps the change local. The logged timeStamp and the callback's own fresh read of the time stay as they are. A test should open the fragment without getInstance, tap Save, and expect no crash and the screen popped. A second test should open it with getInstance and expect the callback to get the timer value before the pop.